Three small bugs on the answer sheet screen. If printing throws, the print-in-progress guard stays set and further print taps are ignored. Exports fail when the MiDas parent folder is missing. The stopwatch keeps counting time while the screen is stopped. All three should be fixed.

The print handler sets printInProgress and only clears it through a delayed Handler post after a successful print. The catch block is empty, so an exception leaves the flag set and blocks every later print attempt. I clear the flag in the catch as well. The export path is built under external storage as MiDas/Print/, and mkdir only makes the last segment. On a fresh device where MiDas does not exist yet, it fails quietly, so I switch to mkdirs.

The stopwatch case is subtler. pollingRunnable reposts itself with no delay, and because pauseStopwatch leaves timerRunning false, its next run restarts the stopwatch. So pausing in onStop is undone at once while the poller is still queued. Calling stopPolling right after pauseStopwatch in onStop stops that restart. I also update the runnable's doc comment to say this. Tests should check that the guard clears after a failed print, that the nested folder gets created, and that no time builds up between onStop and onStart.